Sharing to WeChat does nothing when the logo image can't be loaded, for example when the logo url is empty or the download fails. The share should still be sent in that case, just without a thumbnail, so users don't lose the share silently.

In the worker thread's run(), the thumbnail is built by passing the result of BitmapHelper.GetLocalOrNetBitmap(shareLoGoUrl) straight into Bitmap.createScaledBitmap at 120x120. The current comment admits that if the logo can't be loaded, this fails inside the thread and nothing is sent. Probably GetLocalOrNetBitmap returns null on an empty url or a failed download, and createScaledBitmap then throws. The exception kills the thread before the SendMessageToWX.Req is built, so the user sees nothing happen.

I want to keep the loaded bitmap in a local and only scale it and fill msg.thumbData when it isn't null. Otherwise I leave thumbData unset and let the request go out as before. I prefer this to catching the exception around the whole block, because the null case is known and everything after the thumbnail should run either way. I still need to check that the SDK accepts a message with no thumbData. A test should cover a null logo result and confirm a request is still sent. It should also confirm that a valid logo still yields thumbData.